In the conference calendar's removal handler, the local variable holding the result of getJoinStateById is named partNum, as if it were a participant number. It is really the viewed user's join state. That misleads readers of the removal condition, so the name should say what the value is, with behaviour unchanged.

In handleConfRemoved I call ConferenceManager2.getJoinStateById with the target user id and the conference's partList, and store the result in partNum. If shouldSkipConference is true or that value equals 2, I start EVENT_LOAD_IDS for curStartTime to curEndTime and tell confAdapter to update the conference with handleAll. The name partNum suggests a participant count or index, but the method returns a join state. The comment above the check repeats the same "participant number" wording. Related code elsewhere is also being made clearer, with literal folder ids replaced by named constants.

I am only renaming the local to joinState and updating the condition to use it. The comparison against 2 stays, as do the order of startTask and updateConference and the shouldSkip short-circuit. Introducing a named constant for state 2 would need me to confirm what that value means in ConferenceManager2 first, so I leave it for now. The comment's "participant number" wording is probably worth correcting too. Behaviour is identical, so existing removal tests should pass unchanged.